The factory method that builds the app's request queue uses unclear, mechanical local names such as paramContext, localFile and localRequestQueue. Readers have to decode what each variable means. The method should read clearly, and what it does must not change.

Right now newRequestQueue takes a Context and builds a File named "volley" under the context's cache directory. It wraps that File in a DiskBasedCache and pairs it with a BasicNetwork over a HurlStack to construct a MainThreadRequestQueue. It then starts the queue and returns it. The logic is fine. The names paramContext, localFile and localRequestQueue say nothing about what each value is. I'll rename them to context, cacheDir and queue, which match how the values are used.

This is a pure rename inside the method body, plus the parameter name. Java callers bind by position, so changing the parameter name affects no caller and nothing else needs editing. The public signature keeps the same name, types and return type. I don't want to restructure or inline anything, because that would make the change harder to review. Because behaviour is unchanged, existing tests are enough. At most, a test could confirm that the returned queue is a started MainThreadRequestQueue backed by the "volley" cache directory.